The edit screen's sticker, overlay and main-background loaders build their JSON callbacks by handing a function reference straight to the JsonListener type. That no longer fits how the listener type is meant to be used, probably because it is now an interface. The loaders should keep routing results to the same handlers. The back-press confirmation's "No" button should use a shared cancel handler rather than its own inline one.

Today loadStickers, loadOverlays and loadMainBackgrounds each pass a JsonFetching call a JsonListener built from a function reference: ::jsonReqStickers, ::jsonReqOverlays and ::jsonRequestMainBg. If JsonListener is an interface, probably, that constructor form stops working. So I wrap each reference in an adapter, JsonListenerAdapter, that takes the function and implements the listener. I prefer this to writing three anonymous objects, because each call site stays a one-line change. The argument order and the ref codes STICKERREFCODE, OVERLAYREFCODE and SBGREFCODE stay the same. The main-background call still uses the overload without a key string. I still need to check that the adapter's function signature matches all three handlers.

The back-press dialog's "No" button currently uses a lambda that only calls dialog.cancel(). I replace it with BackPressedDialogListener, which I expect to do the same thing. It is worth confirming that it cancels rather than dismisses, since a cancel listener may depend on that. The "Yes" button still calls finish(). A test should check that each loader's callback reaches its handler with the right ref code, and that pressing "No" closes the dialog and leaves the activity open.